Once the vault is open, the image album picker stays open when the user leaves it. If a call comes in, another app comes to the front, or the screen turns off, the album list and the vault screens under it stay open, so anyone who picks up the phone can reopen the app straight into the hidden content. The picker should behave like the other vault screens. It should close itself and the vault stack beneath it when a call rings or the app is no longer in front. When the screen goes off, it should also bring the calculator back to the front.

Right now NewImageAlbumActivity only loads the image folders into mListView and finishes when an album pick comes back through onActivityResult. It does nothing on pause. The add-to-vault screens around it (ImportActivity, ViewNoteActivity, VideoViewNEWActivity) are getting the same lock-on-leave behaviour. Without it here, pausing inside the album list leaves this screen, ImportActivity.act and FirstMainActivity.main all alive, so the user comes back to an unlocked vault.

I'll follow the pattern those screens use instead of building something shared, since each one overrides onPause on its own and this activity extends AppCompatActivity directly. In onCreate I take PowerManager and TelephonyManager from getSystemService. In onPause I schedule a one-shot Timer task for 1000 ms later. The delay matters because onPause also fires on in-app moves, such as opening the album's image picker with REQ_IMAGES. After a second the foreground check from AppUtils.getInActivityProcess should report our own package again, so nothing gets closed. The task has two cases. If AppUtils.isRinging or another package is in front, it finishes ImportActivity.act, FirstMainActivity.main and itself. If AppUtils.isScreenOn is false, it also starts CalculatorActivity before finishing the same three. This screen sits above ImportActivity, so unlike VideoViewNEWActivity it has to close that one too.

There are some edge cases. The static references ImportActivity.act or FirstMainActivity.main may be null or already finished. That is why the body is wrapped in a catch-all, matching the siblings. The catch-all has a cost, though. If ImportActivity.act.finish() throws, the later finish calls in that block are skipped. Also, when the screen is off and another app is in front, both branches run and call finish twice. That is harmless. The timer runs off the main thread and calls finish() and startActivity from there. The sibling screens already do this, but it still needs a look. The tmanager null check skips the whole thing on devices with no telephony service.

New imports are Context, PowerManager, TelephonyManager, Timer, TimerTask, CalculatorActivity, FirstMainActivity and ImportActivity. AppUtils is already imported. I should confirm that AppUtils exposes isRinging, isScreenOn and getInActivityProcess with the signatures used. For testing, I'd check these cases:
- Pressing Home from the album list closes the vault stack.
- An incoming call does the same.
- Screen-off brings up the calculator.
- Opening an album and coming back within the app closes nothing.